The expression-editor code is hard to follow because some core types are named for things they are not. The object that holds the editing cursor's position and size is called a layout-info type. The abstract base view that every expression display extends carries a name that says nothing about its role. A listener field and a model result type are likewise misnamed. Callers across the display, history, button panel and parsing helpers inherit that confusion. Please give these types names that describe what they are, with no change to cursor placement, drawing or any other behaviour.

Today the subclass's `drawCursor` and `findCursorRect` work entirely in terms of `LayoutInfo`. It is built from an x, a y, a size and sometimes a base offset. `findCursorRect` has several outcomes. It returns a zero-origin one with the base width when the root is null or there are no tokens. It returns `pendingCursorAction` when one is set. At `cursorIndex == 0` it places one at the left edge, centred on the root's baseline. Otherwise it recurses through `ViewGroup2` children to the token left of the cursor. The base class keeps a `LayoutInfo cursor` field and a `LayoutInfo pendingCursorAction`. So the type is the cursor in every way that matters, yet its name suggests generic layout metrics. That misleads anyone reading `rc.getX()` being fed into `cursor.setPosition`.

The base class has the same problem. `HomogenizerSpanAutomator` is an abstract `View` implementing `ExpressionView`. It owns the cursor, the blink task, listeners and selection paint. It is the shared base for expression displays, and the name should say so. Its `visibilityListener` field is typed `TokenSource`, which does not match the field's own name. In the parser helper, `BufferResult` is the return type of `readPattern`; it gets a clearer name in the same pass. The subclass name `DeterminerResequencerPartitionSubstitutor` is also unclear, but renaming it is a separate step, and I'll leave it for now.

I'm doing a straight rename rather than adding a new type and keeping the old one as a subclass or wrapper. Java has no type alias, so keeping both names would put two types in every signature that means the cursor. `findCursorRect` and `pendingCursorAction` would then need casts or conversions, and the confusion would remain. The renamed cursor type keeps its no-arg, three-arg and four-arg constructors and its getters unchanged. That keeps every call site a mechanical substitution.

The ripple is wide. `HistoryAdapter` types its recycled `extraView` as the base view. `ButtonPanel` holds it as the result of `getExpressionAutomator()` in `refresh` and in the graph-button click handler. `StreamHandler`, `WriterHolder`, `IoUtils` and `ParserHelper` declare fields or methods of the cursor type. Each needs its import or fully qualified reference updated, including the nested `CursorBlinkTask` and its `WeakReference` generic. The host interface behind `getExpressionAutomator()` probably returns the base type as well and needs updating. The same goes for anything else the compiler flags.

The real risks are references the compiler cannot see. Layout XML that inflates an expression view by fully qualified class name, shrinker keep rules, and any reflective lookup by class name all need a look. A stale name there would fail only at runtime, when the view is inflated. The static initializer that installs the graphics factory is keyed to class loading. It still runs as long as the class itself is still loaded, so it needs no special handling.

Since behaviour must not move, a test should pin down `findCursorRect`'s results rather than the names. With no tokens it should give x 0, y 0 and the base-width size. A set `pendingCursorAction` should be returned unchanged. At `cursorIndex` 0 it should give the left edge with y equal to the root baseline minus half the base width. A cursor after a token inside a nested group should give the accumulated left offset plus the token's right edge. `drawCursor` should still copy those coordinates into the view's cursor. Beyond that, a clean build and inflating each screen that hosts an expression view are the checks that matter.